Changing the avatar on the Mine page sends the picked image file straight to our own server. We want portraits to live in our object storage instead. The image should be stored there first, and the server should then receive only the stored image's address. The server then no longer receives portrait file bodies, and avatars sit with the app's other hosted images. What the user sees should not change. The same .png/.PNG/.jpg/.JPG filter applies, with the same "选择图片文件不正确" toast otherwise. The "上传头像成功" toast and the immediate preview from the local file should also stay as they are.

Today doPhoto checks picPath against the four allowed endings. It wraps the path in a java.io.File and calls SyncHelper.uploadImg(handler, image), so the server receives the raw file. When reply 281 arrives, the handler shows the success toast and decodes picPath locally into portraitImageView. Nothing in that flow is stored in object storage. Sending the file there is what has to change.

I'll keep the extension check exactly as it is. Inside it, I'll call OssUtil.upload with a one-element list of object keys and a one-element list holding picPath. The key is a fixed image folder prefix, then DateUtil.timeStamp2Date(DateUtil.timeStamp(), "yyyyMMddHHmmss"), then Math.round(Math.random() * 899999 + 100000). That gives a six-digit suffix from 100000 to 999999, which makes collisions within the same second unlikely but not impossible. The key carries no file extension, which may matter for how the stored object is served. That needs a look.

The UploadCallBack's onSucceed hands the returned url to SyncHelper.uploadImg(handler, url). So uploadImg has to accept a String instead of a File, and that change belongs in SyncHelper. I'd check what it sends and whether any other callers still pass a File. The handler-based reply should still be 281, so the existing toast and the decode of picPath keep working. picPath is still the local file that was stored, so decoding it locally avoids a download. The comment in case 281 should say "stored" rather than "uploaded".

onUpLoading, onFailed and onFinish stay empty for now. A storage failure therefore produces no toast and never reaches the server. I'd still like to look at which thread onSucceed runs on, although uploadImg goes through the handler anyway. The File import goes away, and Arrays, DateUtil, OssUtil and UploadCallBack come in.

A test should pin down several things. Non-matching names like ".jpeg" or ".Jpg" still get the toast and trigger no upload. A matching path is passed to OssUtil.upload with a key of prefix, fourteen timestamp digits and six random digits. onSucceed forwards exactly the returned url to uploadImg. A 281 reply still decodes picPath into the portrait view.